The customer profile exposes the email used for paperless enrollment under the name "marketing email". That is misleading: the value is where paperless documents go, and it falls back to the contact email. The paperless setup screens read it under that marketing label. Rename it so the profile and every paperless caller refer to a paperless email, with no change to which address is used.

In the variable setup fragment, two handlers behave the same way when the plan source holds a CustomerProfile: one is the handler that makes its call only when both a profile and a memberId are present, and the other is onVariableDataRequested. Each copies getMarketingEmail() into the view model's paperlessEmail LiveData. onVariableDataRequested also passes that same value to createVariablePaperlessSetupCall when memberId is non-null. The doc comment on onVariableDataRequested also says "marketing email". The value comes from CustomerProfile's marketingEmail field, which uses a resolved email or else falls back to the contact email. So the data is right and only the name is wrong. I could keep the old getter and add a paperless-named alias, but then one value would have two names, and the wrong one would keep getting used. I would rather rename the field and getter to paperlessEmail/getPaperlessEmail and update every caller.

Besides this fragment, PaperlessVariableProductFragment passes the email into PaperlessItemList, and VariableSetupState stores it in the constructor and describes it in comments. All of these need the new name and wording. I'll also search the project for any other use of getMarketingEmail so nothing fails to compile. Behavior should not change: a null profile still leads to no setup call, and a null email is still passed through as null. A test should check that the setup call and the paperlessEmail LiveData get exactly the profile's paperless email, including the fallback to the contact email.